When the request for the users who liked a drawing fails, the page counter has already moved on. The next attempt then asks for the following page, and the failed page is never loaded. A retry after a failure should request the same page again, so that no likes are skipped.

In DrawingLikesDetailsPresenter, getPaginatedParams builds the PaginationParams with current_page.incrementAndGet(). The page number therefore advances as soon as the params exist, before mGetDrawingLikedUsers actually runs the request. The existing comment admits that the counter moves on even when the request fails. The onError of the PaginatedUsersObserver only calls retrofitExceptionHandler. After a failure the next load asks for page N+1, and page N's likes never appear. The simplest fix is to call current_page.decrementAndGet() in onError before handling the exception. I could move the increment into the success path instead, but the params need the page number up front, so that restructure would cost more. I also update the comment so it no longer describes the old behaviour.

One edge case needs a look. If two loads overlap, rolling back one of them could shift the other's page. I should check whether the presenter can fire concurrent requests. A test should show that after a reset, a failed first call followed by a retry requests page 1 both times, and that a successful first call still leads to page 2.